The playlist manager no longer builds against the current playlist loader and expander classes. Their status and file-time members have new names (`hasFailed`, `timestamp`, `isRunning`), and this service still uses the old ones. It needs to compile again and keep its behaviour. Stale-file detection on load and cancelling work on destroy must act as they did before.

Right now the service loads the JSON playlist. If the loader is neither cancelled nor in error, it takes the file age as the start time minus `lastModified`. A negative age or one above the maximum counts as STALE. In `onDestroy`, unless the status is SAVING, it marks a loading or parsing loader CANCELLED. It cancels the expander when `isStarted()` or `isRunning()` is true. The loader and expander classes now expose `hasFailed`, `timestamp` and `isRunning` instead. The other playlist manager services move to the same names, so I rename the calls here directly rather than adding compatibility shims on the shared classes.

The age check only stays correct if `timestamp` means the same thing as the old `lastModified`: the file's modification time in milliseconds. I still need to confirm that. With the rename, both halves of the expander check become `isRunning()`. I have to check whether the expander still has a started-but-not-running state that needs its own test before cancelling.

Tests should cover:
- a fresh file loading with FRESH status;
- a future-dated file being STALE;
- an over-age file being STALE;
- a loader that is loading or parsing being cancelled on destroy, but not while the status is SAVING;
- a running expander being cancelled.